TileMap still refers to names that the rest of the client no longer uses. It reaches the map screen through Hud.world. It draws the minimap through Sprites.minimapTiles. It opens and closes the NPC sprite file with ImageLoader.openArchive and closeArchive. The map screen is now Hud.gameScreen, the minimap tiles live in Assets, and the loader's calls are now openPack and closePack. Until TileMap follows, it will not build alongside the renamed classes. Map clearing, NPC spawning, the minimap image, the map-loaded callback and tile drawing should all behave as they do now, only under the current names.

TileMap touches the map screen in several places. Clearing a map empties the entity list and puts the player back into it. Loading a map does three things: it builds an Npc for each record read from the stream and adds it to the screen's entities, it paints each non-255 tile id into mapImage from the minimap tile strip, and it finally calls onMapLoaded. Drawing walks the tiles inside the screen's viewLeft/viewTop/viewRight/viewBottom box. All of this goes through Hud.world, Sprites.minimapTiles and ImageLoader.openArchive/closeArchive. The screen object is now GameScreen, reached as Hud.gameScreen. It exposes entities, player, the four view bounds and onMapLoaded. Assets now holds minimapTiles.

The fix is a straight rename of each reference, with no change in behaviour. I'm not wrapping the old names in forwarding aliases. That would leave two ways to reach the same screen, and the rest of the client already uses the new names. The null guards on Hud.gameScreen around NPC spawning and the onMapLoaded call stay exactly as they are, because a map can load before the screen exists. The clear path and the draw path dereference the screen without a guard, as before, and I keep them that way.

I still need to check that ImageLoader really offers openPack and closePack with the same meaning as before, taking the path "/npc.sh" and then closing. I also need to grep the project for any leftover Hud.world or Sprites references. A useful check is to load a map with NPCs and confirm three things. First, the entity count equals the player plus the NPC records, along with anything onMapLoaded adds, such as GameScreen's walk marker. Second, mapImage has the same pixels as before. Third, onMapLoaded runs once per load.